When no delegate is set, the three-argument JniService.customMethod takes the EventTrack from eventType, the action argument. customMethodByString takes it from eventName. This makes the same name, action and params route differently depending on which call is used. Both should resolve the EventTrack from eventName.

Right now the three-argument customMethod sends the call to the delegate when there is one. Otherwise it calls tryParseEventTrack(eventType, "customMethod"), so eventType becomes both the EventTrack name and the action. If that string names no constant, it returns without sending anything. customMethodByString uses a different fallback: the EventTrack comes from eventName and eventType is passed as the data key. Its own comment even points out the mismatch. A caller who hands a track name like LocalNotification in eventName and an action in eventType gets nothing from customMethod, because the action is rarely an EventTrack name.

I'll make customMethod parse eventName and keep eventType as the action, so the two methods agree. I'll also rewrite both doc comments to say the mapping is now shared. I'm not changing the delegate path or the early return when eventName names no constant. Any callers that depended on eventType being the track probably still need a look. A test should check that, with no delegate, a valid eventName plus an arbitrary eventType reaches the subscribed bus module with that action, and that an unknown eventName sends nothing.